The dialog helper and several other classes read and write fields of the current user (`WaWaSystem.sysUser`) by bare numbers. Examples are `getIntValue(0)` for the user id, `getObjectValue(7)` for the stored password and `getIntValue(58)` for the bean count used against the room limit. Nobody can tell what these numbers mean without looking up the player's slot layout. A wrong digit would read the wrong field without any error. These accesses should use the player's named keys instead, so intent is obvious and typos are caught. Behaviour must stay exactly the same.

Today the dialog helper pulls user data out of `sysUser` by raw index. The recharge/logon path builds `strName` from `getIntValue(0)` and `strPs` from `getObjectValue(7)`. It sends a logon only when that id has more than four digits and a password is stored. The left-button handler and the two direct-charge branches compare `getIntValue(58)` against `gameRoomInfo.getLimination()`. In hk inside `MainActivity`, and when not speed matching, that comparison decides whether to jump back to `HallActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `awardInfoGot`. Nothing ties 0, 7 or 58 to a meaning except comments and memory.

The fix is to express every one of these accesses through the key constants on `XPlayer`. Those are `KEY_UserID_Int` for 0, `KEY_Password_Obj` for 7 and `KEY_Bean_Int` for 58, and I import `com.obreno.wawapak.util.XPlayer` here. I prefer this to a local set of private constants in the helper. The same indices appear across many classes: `MainMenuActivity`, `PersonInfoActivity`, `AbstractCommunication`, `SaveSDKNickBitmap` and more. One shared name per slot is the only way to keep them consistent. Wrapping each field in a getter on the user object would be a bigger, behaviour-adjacent refactor than this needs.

The whole point is that nothing changes at runtime, so the mapping must be exact. The `_Int` and `_Obj` suffixes let me check that int slots go through `getIntValue` and object slots through `getObjectValue`. Mixing them would silently read a different store. I also check that each constant's value really is the number it replaces, especially 58 for beans. The hall-return checks depend on it, and a mismatch would send users out of games or keep them in wrongly. The comment above the hk check still speaks of "the user's value 58". That stays accurate, but it reads oddly next to the named key and probably deserves rewording later.

The same substitution has to go through the other call sites. These include the MAC address slot 69, the IMEI slot 16 and the client-download flag 79 in `MainMenuActivity`, and the head id 31 and the sex slot 30 in `PersonInfoActivity`. In `MainMenuActivity` there is also `ConfigUtil.setConfigToSdcard(69, macAddress)`. That is probably a separate config key space that happens to reuse 69, not a `sysUser` slot. I leave it numeric until someone confirms what it indexes, rather than binding it to a player key by accident. The remaining files not listed here need the same sweep.

A test should pin down that each named key equals the old literal, so the refactor is provably a no-op. It should also cover the behaviour at the boundaries. The logon branch should fire only for an id above four digits with a stored password. The hall-return branches should trigger only when the bean value is below the room limit, not when it equals it, and not while speed matching.